In the department picker, single-selection mode can hand back more than one department if earlier selections are still in the list. Also, clearing the search text too quickly can still let a pending search run and show results. Single mode should return only the tapped department, and clearing search should cancel the pending lookup.

When maxCount is 1, the click handler adds event.branchVo to selectedBranches without a duplicate check and calls confirm() right away. Any branch already in selectedBranches goes back with it. This can happen if the list was seeded beforehand, probably from an initial selection passed in, or if a confirm didn't finish the activity. Clearing selectedBranches before the add makes the result exactly the tapped item. I prefer that to adding a duplicate check, because a check would still leave stale entries in the list.

In the text watcher, non-empty input posts searchTask with a 50 ms delay on the main handler. The empty branch only hides mSearchCloseView and shows the empty search page. A task posted just before the text is cleared still fires and fills in results for the old query. Removing searchTask's callbacks, guarded for null, stops that.

Tests should pin down two things. First, a single-mode tap with a preselected branch returns one branch. Second, typing and then clearing within 50 ms leaves no results on screen.